The tab-change listener for the home tab screen depends on opaque names: an ad class called d_2, a logger call AppLogger.debug, and a binding fetched through an unexplained n() cast. The logger and activity APIs around it are being renamed, and the listener has to match them. It should still show the "tab_inter" interstitial on every tab switch, with readable names.

Right now onTabChanged logs the tab id with AppLogger.debug from the log package. It gets the tabhost by casting activity.n() to FragmentTabHomeBinding and reads currentTab, which it never uses. Then it runs the "tab_inter" ad through the static d_2.a(d_2(activity, "tab_inter"), ...) call with a FunctionActionAdapter wrapping NoOpUnitAction. The new logger object lives in the logger package and exposes d. HomeTabActivity now extends MYBaseActivity with typed generics, so binding is already a FragmentTabHomeBinding and the cast can go.

I import logger.AppLogger and call AppLogger.d. I read the tabhost from activity.binding. For the ad I construct InterstitialAdLoader(activity, "tab_inter") and call load with the same no-op adapter. That class name is what the topon package should provide, which I still need to confirm.

Behaviour should stay the same. A test should check that each tab change logs the tab id once and requests the "tab_inter" interstitial once with a no-op completion.

I keep the unused currentTab read to stay close to the current code. Other callers of d_2 and of the old logger elsewhere probably need the same rename.